The order evaluation fragment passes hard-coded numeric resource IDs for its empty-list image and its "load failed" error image. These numbers break whenever the generated resource table shifts, so the wrong image, or none, may appear. Both calls should refer to the named drawables.

In setupListView, mStateLayout.setEmptyImage gets the literal 2131231219. The failure path calls showErrorView with 2131231185 and the message "矮油，加载失败". The offline branch already uses R.mipmap.order1. Literal IDs are only valid for one build's resource table. Adding or removing any drawable can renumber them, and the lint checks and compile-time checks that R fields give are lost. The same numbers appear in the sibling order fragments, where they map to R.drawable.im_order_list_bg and R.drawable.icon_data_null. I'll use those names here too, so the screens stay consistent and the intended drawables can be read from the code.

The connected/offline check and the message text stay the same. Only the image arguments move to named fields. The file probably imports R already, since it uses R.mipmap.order1, but I'll confirm that. A check should show that the empty state and the connected-failure error both render the expected drawables after a rebuild.